Tapping a movie link in the web view crashes the app when the link carries no numeric movie id, for example a "jalvelia://movies" link with nothing after it. Such a link should simply open nothing and leave a log entry. It should not bring the app down.

In LinkHandler, a URL starting with "jalvelia://movies" has its id taken as everything after the last '/'. That text goes straight to Integer.parseInt and then to DetailActivity.start. If the link ends in a slash, has a query string, or has no id at all, parseInt throws NumberFormatException. Nothing catches it inside the URL-loading callback, so the app crashes.

I'll take the id from Uri.parse(url).getLastPathSegment(). That separates the path from any query or fragment, which substring on the last slash does not. I'll wrap the parse in a try that catches NumberFormatException and logs a warning with the URL. getLastPathSegment returns null when the link has no path segments, and parseInt(null) throws NumberFormatException too, so one catch covers that case. result stays true whether or not parsing succeeds, so the web view never tries to load the custom-scheme link. FeaturedFragment has the same parsing for "videosite://movies" and needs the same treatment. Tests should cover a valid id, a trailing slash, a query string and a bare link without an id.